The Inbox's meta threads are the grouped entries that stand for other folders' mail. The mail list answer from the server carries them under "meta_threads", but the app never reads them. As a result, the meta threads stored on the device are never refreshed from the server and can show stale unread state, last message, date and new-mail counts. Each mail list load should bring the stored meta threads in line with what the server just sent.

Today GetMailListRequest parses only the messages array into MailMessage objects and ignores the answer's "meta_threads". That data never reaches CheckNewCommand, which stores only the mails. I'll parse each entry's "folder", "unread", "last_message", "date" (in seconds, so times 1000) and "new_emails" into a MetaThread bound to getLogin(). The request keeps them in a field with a getter, so the command can pick them up after execute(). I'm not changing the generic List<MailMessage> result type. Doing that would touch every caller of the request.

Null and empty mean different things. A missing array means this answer says nothing about meta threads (any list other than the Inbox), so the stored ones must stay. An empty array means the account has the option off, so the stored ones must go. CheckNewCommand.store then replaces the account's meta threads only when the list is non-null. It deletes by "account" and inserts the new ones inside the same transaction as the mails. Separately, MergeMailListCommand should sort meta threads by date among the threads and messages rather than pin them on top, and the fragment's delete and mark need a path for MetaThread items. A test should check that an answer without the key leaves the stored meta threads untouched, an empty array clears them, and seconds are converted to a correct Date.